The store finder test doesn't cover what a user actually does. It opens the store list directly with a hard-coded ZIP, checks only that there are at least two stores and that the nearest is first, and stops at the store's name. It never starts from the home screen's store finder row or the ZIP that comes from the location. It also never checks the phone line or the map, or what happens when a ZIP has no stores. I want one test that follows that whole path, so a break anywhere along it shows up as a failure.

Today the test builds an intent for StoreLocator by hand and puts "62701" in its "zipcode" extra. It waits until the list view lvStores has an adapter and asserts the count is at least two. It checks that the first Store's number is "1234". Then it clicks the first row, takes the next started intent from the shadow, builds StoreDetails from it, and compares storetopic with the first store's name. So the ZIP comes from the test, not from the home screen and its location. The count check is loose, and the name check only proves the details screen repeats whatever the list held.

The real flow runs from home. I'll launch it with Waits.launch(), click row_storefinder, and let the home screen choose the ZIP. The splash test now pins the other half, a known location mapping to "60179" and its "zipcode" extra. That lets this test take the default launch and check what the user sees. I expect the default launch resolves to the Springfield area, probably because the default location falls inside it. With the backend seeded, I can assert exactly two stores, with "1234" first. For moving between screens I'll reuse the next helper from CartViewTest instead of repeating getNextStartedActivity and buildActivity each time. I'll need to confirm it builds the activity that the given screen started and returns it typed.

On the details screen I'll assert literal values: "Springfield Mall" for storetopic and "Call  (217)555-0100" for storephone. The phone text has two spaces after "Call". I'll keep that exactly as the screen shows it rather than tidy it in the test. Clicking storemap should open StoreDetailsMap. The enlargedmap ImageView loads its picture in the background and may show a placeholder first. So I'll wait until its drawable is a BitmapDrawable, then assert the bitmap is 120 wide. A wait on a plain non-null drawable could pass on the placeholder, and the width tells the real map apart from it.

The empty case stays on the same locator. I'll type "99501" into storeSearchText and click storesButton. The awkward part is the dialog. A progress dialog appears while the search runs, and ProgressDialog is an AlertDialog too. Waiting for any latest alert dialog could catch the spinner, so the wait requires the latest dialog not to be a ProgressDialog. After that I'll assert the message "No stores were found for this location.". I'll also check that the typed ZIP is still in the box and the list still holds its two stores. A failed search must not wipe what the user already had.

Because the final count is read through stores.getAdapter() again, the check sees whatever adapter the list view holds at the end. If the screen swaps in a new adapter on every search, the check still counts the current one. Reading the list view's adapter again at the end makes the check independent of that.

Imports change with the flow. Intent, Robolectric and RuntimeEnvironment go, and AlertDialog, BitmapDrawable, EditText, ImageView and ShadowAlertDialog come in. The class comment should state the wider scope. The neighbouring tests move the same way: the splash, product details and search tests now enter through the home screen too. The test should pin the launch path from home, the exact store count and order, the details text, the real map bitmap, and the empty-ZIP message with the input and list kept.